URLImageLoader works, but it is hard to read. Its constructor takes three unnamed ints called n, n2 and n3. The res: branch of onLoad and the byte-reading loop in onComplete use names like substring, imageByName, resourceAsStream, array, n2 and n3, which say nothing about what the values mean. Anyone maintaining the loader has to reverse-engineer each variable before touching the image-loading path. Please give these parameters and locals meaningful names so the constructor signature and the two methods can be understood at a glance. Behaviour, messages and public signatures (apart from parameter names) must stay exactly as they are.

Right now the constructor passes n, n2 and n3 straight through to the ImageRequest superclass along with the callback. From their order, the three ints are probably a requested width, a requested height and a maximum scale size. I'd still like to check the superclass fields to confirm that before I commit to those names. In onLoad, the res: branch strips the four-character prefix and drops one slash when the rest begins with "//". It then tries ImageCache.getImageByName and falls back to getResourceAsStream, feeding the stream into onComplete with its available() length. onComplete reads exactly the given number of bytes into a buffer, throws if the total is short, and builds an Image from the buffer.

Nothing is broken here; the problem is that the names carry no meaning. n2 in onComplete is a write offset and n3 is the remaining byte count. Meanwhile n2 and n3 in the constructor are unrelated dimensions. The same names meaning different things within one class is an easy trap.

The plan is a pure rename. The constructor parameters become reqWidth, reqHeight and maxScaleSize. The res: locals become path, image and stream. In onComplete, the length parameter becomes length, and the locals become data, offset and remaining. I'm deliberately not restructuring anything while I'm here. The code suggests possible tidy-ups, such as the StringBuffer concatenation, the assignment-inside-condition style, or relying on available() for the length. Any of those could subtly alter behaviour or messages, so they belong in a separate change if at all. The exception texts "Resource not found: " and "Expected ... bytes but got ..." keep their wording. Only the variables feeding them change name.

The edge cases to keep intact are the early return under synchronized (this) that sets super.state to 2 and clears loadTask on a cache hit, and the break on a -1 read followed by the length check. I also need the loadTask != connectionRequest guard to stay untouched. Renaming must not shadow any field. The class has url and loadTask fields, and the new locals don't collide with them, but I should check that ImageRequest doesn't expose a field named image or data that an unqualified reference might now resolve to differently. Callers use positional arguments, so parameter renames don't affect them, and no other file needs changes.

For testing, nothing new should be observable. Existing behaviour should still hold. A res: path found in the cache delivers immediately. A missing resource fails with the same message. A short stream raises the byte-count mismatch with matching numbers. A full stream produces an image. Running whatever tests exist for the loader before and after should give identical results.